The download manager's method names do not match what the methods do. The call that reads the stored Wi-Fi-only flag is named like a storage-space check. The one that stores video quality is named as a network policy. Others talk of "syncing" and "metadata" when they report whether downloads are enabled or queue a download. The downloads settings screen reads as if it checks the wrong things. Each method should be named for what it actually does, with no change in behaviour.

Today the settings view model's `isOfflineModeEnabled` calls `isSyncing()`, which in `DownloadsImpl` just returns `downloadConfig?.isEnabled() ?: false`. `fetchWifiOnlyValue` gets its value from `hasStorageSpace()`, which returns the stored `WIFI_ONLY` value with a default of true. The quality selection goes through `setNetworkPolicy` and `getNetworkPolicy`, which really set the catalog bitrate and persist the `VIDEO_QUALITY` key. `updateMetadata` actually queues items for download. The no-op manager even documents `hasStorageSpace` as "always reports space available", which is wrong for a Wi-Fi flag. I could correct the comments and keep the names, but every call site would still read wrongly. Renaming on the `DownloadManager` interface makes the compiler find every caller.

So I rename each method for its real meaning and update `DownloadsImpl`, `NoOpDownloadManager` and its KDoc, this view model, `DownloadsCollectionViewModel`, the start-up sync in `MainViewModel`, the storage test, and probably other callers I still need to look for. The bodies and defaults must stay exactly the same: Wi-Fi-only defaults to true, quality falls back to STANDARD, and enabled falls back to false. The existing storage test should still pass unchanged apart from the names. It would help if a test also pinned that the settings screen selects the video card whose name matches the stored quality key and reflects the stored Wi-Fi-only flag.